On the health-check screen, editing an entry's detail text in the editor is not treated as an unsaved change. Only health-type changes count, so detail-only edits can be lost or go unsubmitted. Separately, the load task can clear the checked-in ids and health-check list outside its lock, so an overlapping reload may wipe data another load is building. Both should behave reliably.

In onActivityResult, when the editor returns new text, I find the entry with mAdapter.getHealthCheckByUserId(mEditingUserId) and set hc.detail, but I never set modified. The method that changes health types does set it, and its comment even says detail edits do not. So whatever later reads modified, probably the save or back-navigation logic (it still needs a look), ignores detail-only edits. I'll set modified = true only inside the null check on hc, so a missing entry doesn't mark the screen dirty. Then I'll update the comment to say both kinds of edit set the flag.

In execute(), the reset of mCheckedInIds and mHealthCheckList when isLoadedFromLocal is true, and the clearing of that flag, happen before synchronized (LOCK). Two overlapping loads can race there: one nulls the fields while the other fills them inside the lock. Moving the reset into the locked block makes the check and the fetch-while-null logic one step. A test should check that a detail edit sets modified, and that a fallback-empty load is refetched.